When data is refreshed, the refresh indicator always appears only after a delay, even when loading was not just hidden. It should show at once in that case and wait only right after a hide. Also, the action-bar search icon ignores the fragment's setting for whether it should be shown.

In the refresh branch of the show-loading logic, the guard computes lastHideLoadingCall minus System.currentTimeMillis(). Because the last hide lies in the past, that value is zero or negative, so it is always under 20 and every refresh takes the delayed path. The intent, which I am also making clear in the comment, is to delay only when a hide happened less than 20 ms ago and otherwise show immediately. Reversing the subtraction gives the elapsed time since the last hide. If lastHideLoadingCall starts at some early default, probably 0, the elapsed time is large and the indicator shows immediately. The delayed check compares the request time with lastHideLoadingCall, and I leave that as it is.

In the menu setup, the search item's visibility is never tied to showSearchIconInActionBar. I set it right after the blackbook icon. I use a null-safe findItem in case a menu lacks that item. Tests should check that a refresh requested just after a hide is delayed, that one requested long after a hide shows at once, and that the search item is hidden when the flag is false.